When scrolling the mood list in the record-mood screen, recycled rows sometimes show the wrong picture. A mood with no icon URL can display an icon left over from another mood. Each row should show only its own icon or emoji, or stay empty.

In onBindViewHolder the code uses Glide to load bean.icon into ivIcon when the icon URL is non-blank. Otherwise it decodes bean.emoji and calls setEmoji only when the result is not blank. The else branch never resets the view. A recycled ViewHolder that last showed a Glide-loaded icon therefore keeps that image when it is bound to an emoji-only bean, or to a bean whose emoji decodes blank or is null. Worse, a Glide request still in flight for the previous bean can finish later and overwrite whatever setEmoji draws.

So in the else branch I first call Glide.with(...).clear(ivIcon) to cancel any pending request, then setImageDrawable(null) to drop the stale image, and only then apply the emoji. Setting the drawable to null alone would not stop a late request from landing. I'm not certain setEmoji draws through the image drawable, so that still needs a look. The comment now says the icon stays empty rather than unset. A test should bind the same holder with an icon bean, then with a blank-emoji bean, and check that the image is empty and no request remains.